CrashOcurredBinding and the other view-binding classes depend on the opaque types a_2 and n_2. This makes them hard to read and ties them to helpers with no clear contract. They should use the standard AndroidX view-binding interface and child lookup, and keep the same bind behaviour.

Right now CrashOcurredBinding implements w8.a_2 and finds its one required child, the dont_ask CheckBox, through ji.n_2.k(id, rootView). If that call returns null, bind breaks out of the missingId block and throws a NullPointerException naming the resource. The names a_2 and n_2 say nothing about what they do. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That follows the library's argument order of root first, then id. Other ways to do it, such as inline findViewById or keeping a thin wrapper, would leave these classes different from every other binding class.

The null check and the missingId flow stay as they are, so a missing dont_ask still throws and never yields a null field. The same swap applies to the sibling bindings, and in PrPreferenceBinding the ids also move from R.ViewIds to R.id. The module probably needs the viewbinding dependency. A test should bind a layout that lacks dont_ask and expect the NullPointerException that names it.